Several local variables in the host-switching and host-list parsing code have vague names, such as nHost and temp. That makes the failover logic harder to read than it should be. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In HostManager, the switch-host path picks the next index in hostList and wraps it to 0 when it passes length - 1. It stores that entry in nHost, logs the switch from currentHost to it, and assigns it to currentHost. The parsing loop walks a JSONArray, keeps each string in temp, and adds it to hostList when TextUtils.isEmpty says it is not empty. Neither name says what the value is. Renaming them to nextHost and host makes both blocks read directly. I could have restructured the loops instead, but that risks changing the wrap-around or the empty-string filtering, so I'm limiting this to renames.

These are purely local renames, so no callers or other files need updating here. The log message text stays the same because only the variable is concatenated. A test would confirm that switching still cycles through the list and wraps to the first entry, and that empty JSON entries are still skipped.